The lock guide and lock screen views are littered with redundant casts on findViewById results, along with throwaway local variables that only alias a field or another view. This noise makes the view-binding code harder to read and draws lint warnings now that findViewById is generic. We want these classes tidied so that view lookups read plainly and the odd aliasing locals disappear. Runtime behavior must not change.

In LockGuideView's setup, the view inflates lock_guide_layout into itself, then declares a local rootView equal to this only to copy it into the field of the same name. It casts findViewById results to AppLockHandView and AppLockGuideView, and setIcon and setIcons each cast the ll_app_icons lookup to LinearLayout. Since findViewById is a generic method, the assigned type is inferred from the target field or local, so these casts do nothing. I'll assign this.rootView = this directly and drop the casts. I'll keep the ImageView casts in setIcon, because getChildAt and the chained findViewById on screen2View are used in expressions with no declared target to infer from. The same cleanup applies across the related classes: LockCoverView, the two guide step activities, and the modify-password activity. In LockCoverView's onClick, the background local only aliases settingLayout and can go too.

Types are not checked any more strictly than before. A wrong view type in a layout still fails with a ClassCastException at the assignment. I'm not adding or removing any lookups, and the order of statements stays the same. The other call sites in those classes also need a look, so that the style is consistent. No new test is really needed. Any UI tests that open the lock guide and call setIcon and setIcons with four packages should behave exactly as before, so a clean compile with no new warnings is the main check.